On the settings screen, tapping "unbind WeChat" opens the verification-code panel even when nobody is logged in. A visitor can start an unbind flow that has no account behind it. Instead, a visitor should see a "请先登录！" toast and be sent to the login screen, and the unbind panel should stay hidden.

Right now the tv_unbind_wechat branch of the click handler in SettingActivity only sets llUnbindCode to VISIBLE. It never checks whether a user is logged in, so a visitor who opens settings from the drawer gets the code-entry panel for an account that doesn't exist. I'll guard that branch with UserRepository.getInstance().userIsLogin(). If there is no user, it shows "请先登录！" through ToastUtil.toastCenter, starts LoginActivity, and breaks before the panel is shown.

I'm putting the check in the click branch instead of hiding the button for visitors, because a prompt plus a redirect tells the visitor what to do next. SettingActivity needs a new import for LoginActivity. The existing logged-in unbind test keeps its path unchanged. I'll also add a check there that the panel is GONE again after "解绑成功".

The new visitor test opens settings from the drawer without logging in and taps unbind. It should pin down three things: the latest toast text, that LoginActivity is the next started activity, and that ll_unbind_code stays GONE.